Several dialogs still have no behavioural coverage in the dialog test suite: the level-up tip a girl sees when she unlocks fast chat, the income guide with its "don't show again" box, the sheet for choosing a voice or video call, and the burn-after-reading image viewer. Regressions in these flows, such as a wrong screen opening, a setting not saved, or a viewer that never closes, go unnoticed. The suites also run under a bare Android Application rather than the app's own, so what they exercise can differ from real startup. I want these flows covered, and the suites running under the real application.

Today DialogJobsTest, PayJobsTest and SettingsJobsTest all carry @Config(application = Application.class). That makes Robolectric boot a plain android.app.Application instead of the one the manifest declares. It has been enough for the dialogs covered so far, which mostly read from the backend and local views. The dialogs I want to cover next lean on app-wide state. That means UserManager prefs, the NIM MessageBuilder and attachment handling, and starting EasyChatActivity or H5WebViewActivity. Those probably expect whatever the real application sets up at launch. So I drop the override from all three classes rather than only this one. That keeps the suites consistent, and they then match how the app actually starts. The now-unused Application and Config imports go too.

For the girl level-up tip, I build an UpgradeGirlFunction whose url is "app_fastchat" and content is "快速聊天". I pass it to showGirlUpgrade(3, …, "") and click the first button. The test pins three things: the next started activity is EasyChatActivity, the "girl_fast_chat_tips" pref becomes true, and the dialog is no longer showing. The pref matters because it is what stops the tip from reappearing. A test that only checks navigation would miss a dropped write.

For IncomeGirlDialog, I tick the checkbox and press the button. The guide should open as H5WebViewActivity, and the opt-out should reach the server. The save goes through the backend asynchronously, so I use TestBackend.idleUntil to wait until the user record has a "pushsetting" object. Then I assert that key "21" is 1. I read the expected value straight from the fake backend rather than from the dialog, because the server's stored setting is the outcome that counts.

For AvChatDialog, I pass chosen::add as the callback with prices "20" and "60" and tap the video option. The list should hold exactly MediaType.VIDEO, which shows only one kind of call is handed on and that it is the right one. The dialog should also close.

The burn-after-reading viewer is the trickiest. It needs a real file on disk, so I write a few bytes to burn.jpg in the cache dir. That file goes into a CustomFileAttachment with time 5, wrapped in a P2P custom message marked transferred, so the dialog treats the image as already downloaded. The behaviour depends on touch timing. I dispatch ACTION_DOWN and advance the main looper by 500 ms. While the finger is down the long-click hint should be gone and the progress layout visible. After ACTION_UP the hint should come back and the dialog should stay open, since letting go must not end the viewing. Then I advance seven seconds, which is past the five-second allowance, and expect the dialog to have dismissed itself. This relies on the paused looper and java.time.Duration rather than real sleeps, which keeps it fast and deterministic.

What I still need to confirm is that the real application starts cleanly under Robolectric for PayJobsTest and SettingsJobsTest as well. If its startup touches SDKs that misbehave in tests, those suites would fail for unrelated reasons. I also need to check that the existing tests in DialogJobsTest do not depend on the bare application's empty state.